Two Javadoc comments in AssignedProtocolAccessor say matching is done "under Intrinsics.b", a name that tells readers nothing. The comments for findGlobalStimulus and getAssignedDaySession2 should name the equality check by a readable name, so anyone reading the docs knows which comparison decides a match.

The Javadoc on findGlobalStimulus says it returns the first global stimulus whose uuid equals the argument "under Intrinsics.b". The one on getAssignedDaySession2 says it returns the first day session whose date equals the argument "under Intrinsics.b". Neither name means anything to a reader. The check described is null-tolerant equality, which Kotlin's standard library names Intrinsics.areEqual. Writing that name says the intent plainly: a plain equality match, not a custom comparator. I still need to look at the method bodies to confirm that this is what they call.

The fix touches only documentation. I reword both comments and keep the rest of each sentence, including the note on when null is returned. I reflow the findGlobalStimulus comment so the longer name fits the line. No behaviour changes, so no test needs updating. At most a doc build should pass. I should also search the file for any other comment that still says "Intrinsics.b".